The production window goes stale. After a Save or Save As it keeps the old file name, and after the length unit is switched it keeps the old units. Its volume figure also has no unit. Separately, "Make a BRX File" drops any Board Info edit the user has typed but not yet applied, so the BRX carries the old model name. The window should track the current file and unit, show volume in liters, and the BRX should include pending Board Info edits.

At present the production window only refreshes on events like File > New. The save path sets currentFile, records the last save directory and clears the modified flag, but it never tells productionWindow, so the header still names the old file. The unit-change path updates the menu and toolbar selection and then calls updateViews(), which probably does not reach that separate window. My fix is to call productionWindow.refresh() in both places, guarded by a null check because the window may never have been created. I could push the refresh into updateViews(), but that runs on far more events than these two, so targeted calls are cheaper. The text builder appends getVolumeText() with no unit, so I add " liters" after it.

For the BRX export, the Board Info panel holds its field edits until they are applied. That means createBrxFile saves a board without the typed model name. I call panelTabs.getBoardInfoPanel().applyFields() right before the Options save, inside the try, so a failure lands in the same IOException handling. Tests should check four things. After Save As the window text starts with the new name. After switching the unit, the Length line matches formatLength and the Volume line ends in liters. A model name typed but not applied in Board Info shows up in the BRX read back.